On the score list screen, scrolling to the bottom loads the same scores again. The server sends the whole list in one response, so every further page repeats rows already shown. Scrolling past the end should add nothing new, and the teacher pay list has the same problem.

Today the runnable in ScoreListReuqest calls scoreListService.getScoreList(context) on every request, whatever page is asked for. It then posts the result to storyHandler as message 1. The paging framework treats each response as the next page and appends it, so rows duplicate. The service has no paging parameter, so the server's answer is the complete list. The cleanest fix is to treat it as page 1 and return an empty list when page is greater than 1. An empty page is probably what the refresh library reads as "no more data". That keeps the handler path unchanged and avoids a network call for later pages. Trimming duplicates in the adapter would be the other route, but that still means fetching again and comparing rows.

A refresh asks for page 1 again, so it still fetches. Later pages need a fresh ArrayList rather than null, because null could break whatever appends the results. TeacherWageReuqest has the same pattern and gets the same guard. A test should open each screen, trigger loading the next page, and assert that the row count stays the same.